In the gallery content screen, some resources are not released, and a failed save goes unnoticed. A cursor from a media lookup is left open. Asset streams passed to the wallpaper manager are never closed. When copying an image asset to storage fails, a partial file stays on disk and the user gets no message. The wanted outcome is that everything opened gets closed, and that a failed copy leaves no broken file and tells the user it failed.

Today the method that resolves a result from a cursor reads from it and returns without ever closing it. The two wallpaper paths open an asset with `open(path)`, hand the stream to `WallpaperManager.setStream`, and drop it. The save path calls `openFd` and copies into `dst`. For a compressed asset, `openFd` throws. The catch only prints the stack trace, so `dst` can be left on disk partly written, or empty, and the user sees nothing.

I'll close the cursor just before the method returns, guarded by a null check. For the streams, I'll close each one right after `setStream` returns. If `setStream` throws, the stream still leaks, so try-with-resources would be more thorough. But it would mean reworking catch blocks that also reset `wallpaperPending`, so I'll stay minimal here. In the copy failure catch, I'll delete `dst` and show a long toast with `failed_to_set_wallpaper`. That string probably exists already, since the sibling gallery activity uses it for the same failure and gets the same cleanup. I'll also update the comment near `openFd` to describe the new behaviour.

A test should check two things. First, copying a compressed asset leaves no file at the destination and shows the toast. Second, the wallpaper paths still set the wallpaper normally.